The test suite builds the match-finder list screen, a list of placeholder rows of given types handed to SearchMatchActivity through the "matchs" extra, in two places with near-identical copies of the same loop: once in the add-match tests and once in the search-match tests. The shared test base also spells out some types by full package name and uses a bare -1 for a denied permission. Tests that need the list screen should build it one consistent way. The test code should read plainly, so the next test that needs the screen doesn't add a third copy.

Today SearchMatchActivityTest has a private screen(int...) helper. For each type it builds a Match, sets the id to "0" for type 3 and "-1" otherwise, and starts SearchMatchActivity with the rows under the "matchs" extra. AddMatchActivityTest's addScreen repeats that loop inline for types 9 and 7, always with id "-1". Both test classes extend MatchTestBase, so the natural home is a protected static searchScreen(int... types) there with the type-3 rule kept. For 9 and 7 that rule still gives "-1", so addScreen's rows stay exactly what they were. I'll replace both copies with calls to it. Then the Intent and Match imports in SearchMatchActivityTest, and ArrayList in AddMatchActivityTest, probably become unused and can go.

While I'm in the base class, answer() names org.robolectric.shadows.ShadowActivity and java.util.Arrays by full path. I'll import them instead. I'll also fill the denied results with PackageManager.PERMISSION_DENIED rather than the literal -1. The value is the same, but it now says what the system delivers.

The same cleanup touches the neighbouring tests. SearchMatchActivityTest's map proxy only needs the arguments of each call, so mapCalls can store args directly, which makes sent() simpler. HomeFragmentTest's saved() return value is unused, so it can return void. Its check that no popup shows can take the latest dialog and require it to be null or not showing, instead of comparing against an earlier one. No behaviour under test changes, so the existing tests passing unchanged is the check. I should make sure the row positions clicked in addScreen still line up with the 9, 7 order.